When a second push notification arrives, tapping it opens the app with the first push's extras, such as the old url, task id or message id. Each tapped notification should carry its own push's data. Also, the activity should stop receiving push callbacks once it is destroyed.

The notification builder makes an intent with the push's extras (url, getTaskid, getMessageid and others) and wraps it with PendingIntent.getActivity(this, 0, it, 0). With request code 0 and no flags, a later call that matches the earlier intent returns the existing PendingIntent with its old extras, because extras don't count in the match. So a second push shows up, but its content intent still holds the first url. Passing FLAG_UPDATE_CURRENT makes the system swap in the new extras. I'm keeping one request code rather than a unique one per push. The notification seems to be posted under a single id, 110, so one live pending intent is enough. The catch is that an older still-visible notification, if any, would also pick up the new extras.

Separately, the activity registers itself in ListenerManager.notificationListener but never removes itself. A destroyed activity could then still get callbacks and stay in memory. onDestroy should take it out of that list. A test should post two pushes in a row and check that the second notification's saved content intent has the second url.